Some trait descriptions show percentages one point too low. A comfort, efficiency, luck or resilience boost stored as 0.29 displays as 28% instead of 29%. Mint cooldown multipliers have the same problem: 0.9 shows as -9% instead of -10%. The percentage should match the decimal value a designer would read off the data. Fractional percents should still be truncated, so 0.155 stays 15 and 0.75 cooldown stays -25. This matters because players compare these numbers, and an off-by-one looks like a data error even when the data is right.

In the trait text builder, each base-stat boost (comfortPercent, efficiencyPercent, luckPercent, resiliencePercent) is turned into a whole percent with `(int) (value * 100)` and passed to `GemUtils.levelText`. Mint cooldown uses `(int) ((mintCooldownValue - 1.0f) * 100)`. The comments state the intended rule: scale to a whole percent and truncate, so 0.155 becomes 15 and 0.75 becomes -25.

The cause is binary floating point. Many short decimals have no exact double form. Multiplying by 100 can land just below the intended integer, for example 28.999999999999996 for 0.29. The int cast truncates toward zero and drops to 28. The cooldown path also subtracts 1 in floating point, so 0.9 - 1 gives about -0.09999999999999998 and then -9. The error appears only at the truncation step, which is why only some values are affected.

I want to keep truncation and only remove the noise. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. `movePointRight(2)` scales it exactly, and `intValue()` truncates toward zero the way the cast does. That keeps 0.155 at 15 and gives 0.29 → 29. For cooldown I do the subtraction in BigDecimal too, subtracting `BigDecimal.ONE` before scaling, so 0.9 gives exactly -10 and 0.75 still gives -25.

Two other fixes are tempting, and both are worse. `Math.round` would fix 0.29 but turn 0.155 into 16, which breaks the documented truncation. Adding a small epsilon before the cast is fragile and would misbehave on negative cooldown offsets unless it were signed. For percentages this small, `intValue()` does not saturate out-of-range values the way the cast would, but that does not matter here.

`mintCooldownValue` comes from `mintCooldown.doubleValue()`. If `mintCooldown` is a float-backed type, the widening already carries float noise into the double, and `BigDecimal.valueOf` keeps it. It is worth checking that common cooldown values still come out right. The comment says fertility follows the same offset-from-1 rule, so the fertility code probably has the same pattern and the same bug; it needs a look to stay consistent. `GemUtils.levelText` itself is unchanged. Tests should cover 0.29 → 29, 0.57 → 57 and 0.155 → 15 for the stat boosts, and 0.9 → -10 and 0.75 → -25 for cooldown.